The checks that decide whether a part-list field is "already present" do not agree on their fourth criterion. Part-list field lists compare on the display-results flag, while the assembly cache checks compare on language dependency. Because of this, a field list built in one place can be judged incomplete, or a field judged duplicate, by another. All these checks should use the same criterion, the column's exact-search setting, so that deduplication and cache reuse behave consistently.

Every caller of `containsField` passes table name, field name and the usage flag, and these agree. The fourth argument does not. In this class, `addFieldIfAbsent`, `insertField` and the merge loop around line 258 pass `el.isUseDisplayResults()`. The assembly cache validation in `EtkDataAssembly` passes `column.isLanguageDependent()`. A list deduplicated on one flag and later queried on another can give wrong answers. A cached entry can be thrown away even though it holds the field, or two entries that should be distinct can collapse into one. I am aligning all these sites on `isExactSearch()` so that adding, inserting, merging and cache lookup use one notion of identity. I am not keeping one of the existing flags, because the assembly side is being moved to exact search as well.

There are edge cases. Two columns that differ only in display-results will now count as duplicates. Columns that differ in exact search will both be kept. The comment above `addFieldIfAbsent` still names the display-results flag and needs rewording. I should also look for other `containsField` callers. Tests should add the same field twice with different exact-search values and expect both to be kept. They should expect one to be dropped when only display-results differs. A cache hit should be confirmed when the cached list holds the column with a matching exact-search flag.